Mutable state is created through a helper on `TextAppender`, a class whose name has nothing to do with state, and fields are typed with local holder types (`StateHolder`, `ValueHolder`) rather than the Compose runtime's `MutableState`/`State`. Readers are confused about what these values are. State creation should live under a clearly named place, and declarations should use the standard Compose types.

In `ModifierDefaults`, the lazily cached `TimeRange` is held on `defaultsHolder.state`, typed as `StateHolder`. The first time it is `null`, the provider is invoked, and a `null` provider or result falls back to `TimeRange.EMPTY`. The value is then wrapped by `TextAppender.createMutableState`, stored, and the provider is dropped. The logic is sound. The trouble is naming: creating state through a text-appender class hides what it does, and the local holder type hides that this is an ordinary `MutableState`.

I'm moving the factory to `StateFactory` and typing the local as `androidx.compose.runtime.MutableState`. I'm not adding a wrapper or keeping an alias on `TextAppender`, because a single clear name is the point. Every call site has to move together: `DropdownMenuPositionProvider`, `LyricsRepository`, `SongListState`, `ComposeContentLambda`, and `AnimationHelpers`. In the last two, read-only holders become `State`. The `state` field on `DefaultsHolder` probably needs its declared type changed too, and that still needs a look. Behaviour should not change. A test should pin that the provider runs at most once, and that a `null` provider or a `null` result yields `TimeRange.EMPTY`.